AvUtils has a few small pieces of redundant code that make it harder to read. A String is wrapped in a needless new String(...). A String has toString() called on it. A value is cast to byte[] when it is probably already that type. In getScanFlags, throwaway local variables hold flag bits before those bits are ORed in. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the method that builds the entry summary, entryString starts as new String(String.valueOf(entries)). That copies a string that is already fresh. The method then ends with entryString.toString(), which just returns the same object. Using String.valueOf(entries) directly and returning entryString gives identical text. The HTTP post helper casts postData to byte[] before building the ByteArrayEntity. I take postData to already be a byte[], so the cast adds nothing, but I still need to check its declared type before dropping the cast, or the call won't compile.

In getScanFlags, baseFlag and getAdware exist only to carry 1 and 2 into scanFlags. Each starts at 0 and is set only when db.isAppInfoEnabled("") or db.isAppInfoEnabled("adware") returns true. ORing the bit directly inside each if gives the same result in every case: both bits are set only when their own check passes, and the order of the ORs doesn't matter. This also matches the scan_archives branch, which already uses scanFlags |= 4. I'm not touching the rest of the flag logic or the database calls. A useful test would confirm getScanFlags returns the same value for each combination of the "" and "adware" settings, and that the entry summary string is unchanged for a sample archive.